Today, when a user leaves the player while a video is playing, the video just stops. Nothing stays on screen to resume it. The bottom panel also shows only a title with Play, More/Less and Close labels, not the video itself. The wanted behaviour is that a video left in the player keeps playing in a mini player in the bottom panel. From there the user can expand it back into the player screen or close it. The user should not lose the video just by going back.

At the moment, syncBottomPanel handles a PlayerScreen by only collapsing the panel and resetting the index. It never records which video the player is showing. So when the user backs out of the player, bottomPanelItem holds whatever it held before, which is probably nothing, and no panel appears. BottomPanel itself emits only labels: the title, Play when online, More or Less, and Close. There is no video in it. I will have syncBottomPanel set the item to the player's video id, with an empty title, while the player is the top screen. BottomPanel then renders StartupScreens.PlayerSection for that item, padded by bottomPadding, at a fixed mini-player height. Its callbacks map to the existing onOpen, onPlay, onCollapse, onShowDetails/onHideDetails and onClose. The ComposeActivity check changes too. Once the item is set while on the player, the panel would show on top of the full player. So the activity hides it whenever the current screen is a PlayerScreen.

The Robolectric start test should pin down three things. First, opening video 101 shows the player with no "<panel>" on screen. Second, a back press brings the panel with an Expand control, and clicking Expand puts OpenPlayer(101, null) back on the back stack. Third, after a second back press, clicking Close removes the panel. That covers the panel hiding on the player, the handoff to the mini player, the return to the player, and the dismissal.